When the channel list reloads, each channel gets back its stored favourite flag and position, but not its lock state. A channel the user locked comes back unlocked, and the lock only holds until the next refresh. Locked channels should stay locked across reloads. Channel observers should also restore state the same way the package observers already do, on the standard lifecycle observer interface.

Right now ChannelListObserver implements the interface androidx.lifecycle.s, whose callback is a, over a list of ChannelState records. A record applies to a channel when getChannelId() equals the channel id as a string and getStatus() is 1. It then copies the favourite flag and the position. Nothing restores the lock, so that setting is dropped on every reload. The package-side observers (MergeListObserver, FavoriteStatusObserver) are moving to a single stored preference record with id, position, favourite, locked and a type field: 1 for channels, 2 for packages. The channel side should read that same record. It should also implement Observer with onChanged, like those observers and NameObserver, instead of the unclear s/a pair.

So I match on getId() and getType() == 1, still comparing against channel.getId().toString(). I copy favourite, position and isLocked(), and hand the list to liveViewModel.save. This mirrors the new SeriesCategoriesObserver. I keep the existing behaviour: a null list still passes the channels on unchanged, and if two records share an id, the later one wins. Channel already has a setLocked, since SeriesCategoriesObserver calls it, but liveViewModel needs a save method; that needs checking. A test should pin down three things. A type-1 record restores favourite, position and lock. A type-2 record with the same id is ignored. A null list still saves the channels as fetched.